The bookmark screen's code is harder to read than it should be. The adapter field and its construction spell out the fully qualified package path for `BookmarkAdapter`, and the folder/bookmark tap handler has an unexplained "2" suffix in its name. I want this cleaned up so the screen reads naturally, with no change in how tapping, long-pressing or the "more" action behaves.

Right now `BookmarkActivity` declares its `adapter` field as `com.fenrelor.snapdownloader.app.ui.bookmark.BookmarkAdapter`, and builds it with the same fully qualified name in the setup code that reads `parentId` from the "PARAM" extra. The click listener is wired to `onItemClicked2`, the private method that opens a new screen for a folder and otherwise leaves the whole stack. The qualified name is unclear, because nothing shown suggests a clashing `BookmarkAdapter`. If the adapter lives in the same package as this activity, the short name resolves without an import. I still need to check that package, and add an import if it differs. I'll also confirm that no other `BookmarkAdapter` is imported here, because that would make the short name ambiguous or bind it to the wrong class.

The handler's "2" suffix implies a first version that doesn't exist, so I'm renaming it to `onItemClicked`. It's private, so only the lambda passed to `setOnItemClickedListener` refers to it. I just need to make sure there isn't already another `onItemClicked(int)` in this class or an inherited one that would collide. Behaviour stays identical, so there's nothing new to test. A check that tapping a folder opens a nested screen and tapping a bookmark closes the stack is enough.